Every access to NetworkManager's retrofit builds a brand-new Retrofit instance, repeating setup work on each request. Callers should get one shared instance that is reused. A new one should be built only when the server URL setting names a different server, so switching servers still works.

Right now the retrofit getter runs Retrofit.Builder on every read. It reads the server URL from System.getProperty(SERVER_URL_PROPERTY, "http://localhost:8080/"), reuses the shared OkHttpClient, and posts callbacks to the main looper. The OkHttpClient is already shared, so the waste is rebuilding the Retrofit object each time. I can't simply make it a lazy val. The getter probably reads the property on every access so that the server can be switched at runtime, and caching it once would freeze the first URL. So I keep the last built instance in a private var. I reuse it when its baseUrl().toString() equals the current property value, and otherwise build a new one and store it.

There are a few edge cases. HttpUrl may normalize the string, for example by lowercasing the host. Then the comparison never matches and the code rebuilds on every access, which is no worse than today. The unsynchronized var can at worst build once per racing thread under a race. A test should check three things: two reads with the same property return the same instance, changing the property yields a new instance with the new baseUrl, and setting it back rebuilds again.